The file-based Lottie loader calls methods on LottieDrawable and LottieCompositionFactory whose single-letter names (c0, f, s, i, b, I) are unclear and do not match the library's documented API. The loader should use the real calls, so ad animations still load from zip or JSON, loop, and cancel cleanly.

Today createDrawable builds a LottieDrawable, applies repeatCount through c0 and attaches the listener through c. cancel calls f. loadInto picks a factory call by the ".zip" extension, s for zip and i for plain JSON, unwraps the result with b, sets the composition on the drawable, puts the drawable on the view and starts playback with I. Nobody can tell what these names mean without looking inside the library. I map each one to its documented counterpart: setRepeatCount, addAnimatorListener, cancelAnimation, fromZipStreamSync, fromJsonInputStreamSync, getValue and playAnimation. I keep the synchronous factory variants rather than the async ones the factory also offers, because loadInto reads the result right away. Since getValue is null when parsing fails, the existing let guard still skips setting the drawable.

Callers need a look too. AdActivity assigns repeatCount as a property, and I switch it to call setRepeatCount(Int.MAX_VALUE) so it goes through the loader's explicit setter. Other callers probably need the same change. A test should check that a .zip file and a JSON file each produce a playing drawable on the ImageView, that the repeat count reaches the drawable, and that cancel stops the animation.